The job tests for stock, sales and customers only partly check what the app saves and shows. The customer follow-up test checks the saved note but not its creation time. The quote test checks the saved car name and appearance but never opens the saved quote. The tests should also check that a follow-up keeps the timestamp the app sends. They should check that a saved quote opens from the report list with the guide price shown in 万. Without these checks, a wrong timestamp or a mis-scaled price could pass unnoticed.

Today the customer follow-up test ends after CustomQueryActivity comes up. It asserts one "clients" record whose msg is "下周回访". It never looks at create_time, so if the saved time were dropped or rewritten, nothing would catch it. I want one more assertion that the record's create_time equals 1714000000000L. That is probably the fixed time the test drives the clock to. I need to check that before relying on it.

The quote test asserts car_name and appearance on the saved "quotes" record, and it stops once ReportQueryActivity opens. The detail screen is never reached. To get there I hold on to the activity that AppRun.next returns. I open ReportPriceDetailActivity through ActivityRouter.showReportPriceDetailActivity with the saved id, as a tap on the row would. Then I wait for "厂商指导价：12.59万". Driving the list row itself might be better, but I would have to check how that list is laid out. Going through the router keeps the test shorter and still covers the detail screen.

The detail screen probably reads its guide price from the stub's "carTypes" data. So the seed gains a carTypes entry with id 111, name 朗逸 1.5L and price_guide "1259". The stored value looks like it is in a smaller unit, and the screen must scale it to 12.59万. That conversion is exactly what the new wait checks. If the screen showed 1259 or the raw string, the test would fail. I also need to confirm that the stub server returns carTypes on that request and gives the saved quote an id the detail screen can look up.